When the data features of a sparse data file are computed, the dataFeatures file is written against an empty directory. It lands wherever the program is run from, not next to the data it describes. The file should be written into the same directory as the data file, so it is found there and is not mixed up between datasets.

Right now computeDataFeatures builds its output path from finalDataDirectory, which is an empty string and is flagged with a FIXME. The path handed to IO.writeStringVector therefore starts with whatever is appended after that empty prefix. The file most likely ends up relative to the working directory, and runs on different datasets from the same place overwrite each other's dataFeatures. The intent is clear from the comment: it should go beside the data file. So I derive the directory from the filename argument itself instead of adding a parameter.

I use new File(filename).getAbsoluteFile().getParent() and not getParent() directly. For a bare name like "data.libfm", the plain getParent() returns null, and new StringBuilder(finalDataDirectory) would then throw a NullPointerException. Making the path absolute first always gives a real directory. I still need to look at the rest of the path assembly to be sure a separator goes between the directory and "dataFeatures". I also update the javadoc. A test should run this on a file in a temp directory, and on a bare relative name, and check that dataFeatures appears in that file's directory.